The API model classes, including LiveFeedResponse, map their JSON keys through an unclear annotation, `b_2` imported from `Ql`. They should use Gson's standard `SerializedName`. That makes the field mapping readable and consistent, and it ties it to the serialization library we actually rely on.

LiveFeedResponse is a `@Keep` data class of nullable fields: id, status, author, timeAgo, avatar and liveFeedImages. Each field carries `@b_2("...")` with its JSON key, such as "time_ago" and "live_feed_images". It is unclear what `Ql.b_2` is. A reader cannot tell from the name that it is a Gson field-name mapping, and whether it is honoured probably depends on how that type relates to Gson. I will import `com.google.gson.annotations.SerializedName` and swap each use one for one. Every key string stays exactly as it is.

The same swap applies across the other models, such as LiveFeedListResponse, HomeSectionResponse and the messages and auth DTOs. Where a file uses the `@field:` use-site target, I keep that target. Some models, like SettingsDTO and TimeZoneInfoDTO, lack `@Keep`, and I leave that alone. Once nothing references `Ql.b_2`, it probably needs a look for removal. A test should deserialize a sample live feed payload and check that snake_case keys like "time_ago" land in timeAgo and "live_feed_images" in liveFeedImages. It should also check that missing keys stay null.